The HTTP callback types are scattered across many packages. The same callback is imported from many places, and the list-callback type goes by several different names. That makes the codebase confusing to navigate and the pieces inconsistent. Every caller should use one shared set of callback types from a single package, including MyTimeAxisFragment.

MyTimeAxisFragment currently builds its request for my trends with an HttpListCallback imported from app.http.base.callback. It asks for pages of 30 and overrides onHttpRet(int code, String msg, List<AppTrendsRecord> listData). Other screens reach for HttpCallback2, HttpListCallback or ListCallback from a variety of packages, so there is no one home for these types. I'm consolidating on app.http.callback. For a plain list callback, HttpCallback2 there is the natural target, since it is already the type most callers use for this shape. I am not choosing PageHttpCallback here because that variant adds a PageInfo parameter, and this fragment's handler takes no paging info.

The override signature stays exactly as it is: code, msg and the list. The onHttpRet body stays the same too. Only the import and the anonymous class type change. I still need to confirm that getMyTrendsTime in HttpApiUserController accepts HttpCallback2 once the other files are updated. A compile check is the real test. A quick manual run should also confirm that refresh and load-more still replace or append the list.